The panorama test opens the PTZ pages on a portrait live screen. Real users reach PTZ only from full screen, after the screen turns to landscape. The test should follow that path, and it should check that the panorama's close, build and collection controls actually show inside the turned screen's window.

Today aPanoramaIsBuiltForTheCameraAndThePagesClose takes the player from LiveScreen.openPlaying() and calls LiveScreen.openPtz on it straight away. So the panorama flow is tested on the portrait screen only. On a device, PTZ is opened from the landscape tool bar, and that bar appears only after full screen. Full screen asks for landscape, and the activity starts again because it does not handle the configuration change itself. A layout fault in the landscape PTZ page would pass this test. I mean controls that fall outside the window.

I wrap the player in a full-screen step. That step clicks the portrait bar's full-screen button, checks the requested orientation, switches the qualifiers to land, and drives the configuration change through the activity's controller. It returns the new player once playback is PLAYING again. Then, before clicking, I assert that iv_pano_view_close, ll_pano_view and ll_collection_view are each on screen with AppHost.onScreen. A view that exists in the hierarchy but is off-window would fail there.